The incoming-video-call state handling in RemoteInvitation calls EventManager.logByType with a `name` argument. The logging API now takes the event name as `event`, so these calls no longer compile. The analytics logging for call-in page show success and failure should keep working.

In the state-change handler of RemoteInvitation, four branches call EventManager.logByType with the named argument `name`. The event is "video_callin_page_show_fail", with value "2", "0" or "1" depending on the branch, or "video_callin_page_show_success" for the accepted-call branch. The logByType signature is probably being changed elsewhere so that this parameter is called `event`. Kotlin named arguments have to match the parameter name exactly, so every call site must be renamed. Otherwise the build fails.

I only rename `name` to `event` at these four calls. The event strings, the `value` arguments and the order of release() before logging stay as they are. Switching to positional arguments would also compile, but it is harder to read and can break if the parameter order changes. I still need to search the project for other logByType callers that use `name`. A test, if any, should check that each state branch still logs the expected event string and value.